Dagger factory classes across the project, such as TownSearchDaoFactory, implement and hold types with unclear two-letter names like B2.d and B2.h. That hides what they are and makes the wiring hard to read. They should refer to the dagger.internal Factory and Provider types directly, so the dependency graph can be followed and checked.

Today TownSearchDaoFactory implements B2.d and keeps its daoProvider field as a B2.h, and its constructor takes a B2.h. These names are unclear. The way they are used matches Dagger's Factory and Provider: the factory exposes get(), and the held provider is something to pull a value from. So I am switching the implemented interface to dagger.internal.Factory and the field and parameter types to dagger.internal.Provider. The AdvBottomProvider field stays exactly as it is. Nothing in the constructor body changes, only the types it uses.

This is a naming change that runs across many files. TextSearchDaoFactory follows the same pattern, and SellerOfferModelFactory, LastSeenAdsModelFactory, ListingPresenterFactory and others need the same treatment. Some places need more care. One of them is the casts inside get() in TorveToRequestModelFactory. Another is the Uj.a_2 type in AssistantRepositoryProvider, which maps to javax.inject.Provider. I still need to check that every caller building these factories now passes dagger.internal.Provider instances. A compile-level test that builds the graph, and one that checks get() still hands back the DAO, would lock this in.